On the tabbed card list screens, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a refresh is triggered while a load is already in flight, when the device is offline, or when no request path is available. The list should always settle back to an idle state in these cases, so users are not left staring at an endless spinner and can try again.

Three paths leave an indicator running. First, onRefresh returns early when loading is true without telling the SmartRefreshLayout, so the pull header never closes. Second, the offline branch in requestData decides between finishRefresh and finishLoadMore using this.firstPage, which still holds the previous request's flag because the field is only updated further down. So a pull-to-refresh after a load-more finishes the wrong indicator. The doc comment currently states that reliance on the previous request's flag, and it needs rewording. Third, when path is empty the code hides the anim_view loading overlay and returns, but it leaves loading set and never finishes either indicator. That blocks later refreshes too.

I'll call finishRefresh before the early return in onRefresh. In the offline branch I'll switch to the firstPage parameter rather than moving the field assignment earlier, which would change ordering for the rest of the method. For the empty path, I'll reset loading and finish both refresh and load-more, since either gesture could have got there. Tests should cover offline load-more after a refresh, offline refresh after a load-more, a refresh while a load is in flight, and an empty path followed by a second refresh that actually requests data.